The test helpers that read a view's text, lay out a screen and walk the drawer menu are copied across several job test classes. Each copy differs slightly, such as window size or how rows are matched. Reading and driving screens should work one way in every test, so a fix lands once.

ScanAttendanceJobTest has its own private text(Activity, int). It casts the view found by id to TextView and returns its text as a string. HomeViews has a near-identical text(View, int), plus layOut at 1080x4000 and a texts helper for rows. Screens lays out at 1080x1920 and has its own menu row lookup. StudentScreens opens the drawer and finds fragments separately. These are the same jobs written several times.

AppDriver is already the shared entry point these tests import, so I'll have its text helper serve this test through a static import. Then I drop the private method and the TextView import that only it used. The call sites stay the same, and the shared helper needs an overload that accepts an Activity as this test passes one. The other helper classes switch to AppDriver's versions, and the single layout size it settles on needs a check that lists still bind all their rows. ScanAttendanceJobTest should behave exactly as before.